The MAX interstitial C2S adapter refers to a callback interface in a `callback` package and a `VirIdsConfig` type in `config`. The rest of the adapters now use `listener.AdCallbackListener` and `config.VirtualIdsConfig`, so this adapter needs to match them so that the project compiles and the adapter tests can run it.

MaxInterstitialC2SAdapter imports `callback.AdCallbackListener` and `config.VirIdsConfig`, and it keeps the MAX sub-platform info in the field `mVirIds` of type `VirIdsConfig`. The shared code now declares `AdCallbackListener` in the `listener` package and the config class as `VirtualIdsConfig`. `BaseInterstitialAdapter`'s constructor takes `listener.AdCallbackListener`, and `BiddingReportHelper`'s lookups such as `getMaxVirIdsByUnitid` return `VirtualIdsConfig`. The old imports no longer match those types. I could add a `VirIdsConfig` alias class or a subclass, but that would split one concept across two types, and the Helium and Admob adapters have already moved to the new names. So I am only switching the two imports and the field's type here. The field name and its comment stay as they are, and so do the other two `config` imports.

The helper's lookups currently return null, so the adapter has to keep tolerating a null `mVirIds`. `setChildParam` already returns early on null. Other unmigrated adapters probably still need the same rename. The parameterized AdaptersTest row for MaxInterstitialC2SAdapter should pin this down: the adapter builds, loads, shows and reports a bid.